The note adapters still import Note from the bare `model` package and read its text through getContent. The note model now belongs under the app.calendar package, with the text field named as the catatan table's description column. The adapters need to compile against it and keep showing each note's text in list rows and detail dialogs.

Right now NoteEventAdapter imports model.Note and takes a note's title from getContent in two places. One is onBindViewHolder, where it builds the row. The other is the click listener, which builds the detail dialog for entries that are neither "merah" nor "kuning". The Note type moves to app.calendar.model. Its fields mirror the catatan columns in order: id, month, date, description, category and repeat. So the text accessor becomes getDescription, and both call sites have to follow. NoteAdapter has the same import and the same two reads, so I update it in the same way. Anything else that uses the old class or getContent probably needs a look as well.

I keep the behaviour otherwise the same. I rename at the call sites rather than keep a getContent alias, because one name per column keeps the model plain. The existing hazards stay as they are: a null category throws, and a date shorter than 10 characters makes substring fail. A test should check that a row and its dialog show the stored description, with the date reordered to DD/MM/YYYY.